The tests that fake a lost network do it in different ways. The shop and order tests flip the plain-HTTP proxy port, while the advert and auth tests flip the HTTPS one. I want every test to cut off and restore the app's calls the same way, so the failure they check for is really a network failure.

In ShopOrderTest, the load-more checks for the order centre and the order search set `http.proxyPort` to "1" to fake no network, then back to `server.port()`. AuthTest's tearDown, though, restores `https.proxyPort` to `server.tunnelPort()`, and AdvertTest flips that same property. That suggests the app's calls go over HTTPS through the tunnel. If so, changing the HTTP proxy port probably never touches them, and these shop steps are not testing what their comments claim. I need to confirm how the app builds its requests.

I'd rather not just swap the property name in each test. I'll put a single `network(server, on)` in TestSupport that sets `https.proxyPort` to "1" or to the tunnel port, and use it in ShopOrderTest, ShopTest, AdvertTest and AuthTest, including AuthTest's tearDown. One place then decides what "offline" means. ShopOrderTest should also restore the network if a test stops midway; its teardown needs a look.

The tests should still pin down the following. While the network is off, the `net_error_msg` toast appears, or for search the finished counter reaches 1. Once it is back on, the next load-more brings the list to 11, or to 12 for search.